The app-rating helper is built on its own set of rating types: a config object, a callback interface, a preferences wrapper and a dialog factory. The rest of the app is moving to the rating library's standard types, and screens such as the main activity now import `hotchemi.android.rate.OnClickButtonListener`. Callers cannot pass that listener to the helper's `setCallback`. The helper should accept `OnClickButtonListener` and read and write the same stored launch, install, remind and opt-out state as the library does. Its thresholds and the moment it decides to show the dialog must not change.

Today `AppRater` keeps a `RateConfig`, and `setCallback` takes a `RateCallback`. `countLaunch` records the install date on the first counted launch. It then pre-increments the stored launch count through `RatePrefs`. `showRateDialog` asks `RateDialogFactory` for a dialog and shows it only when the activity is not finishing. `shouldShowRate` short-circuits on `RatePrefs.isDialogEnabled`. After that it requires the launch count to be at least `minLaunchTimes` and both the install date and the remind date to be past their day thresholds through `isDaysElapsed`. Every one of these paths calls `initState()` afterwards.

The need comes from the callers. The main activity now imports the library's `AppRate` and `OnClickButtonListener`, so anything it hands to `setCallback` has the library's listener type, not `RateCallback`. There is also the question of where the state lives. If the helper keeps its own prefs wrapper while other code uses the library's `PreferenceHelper`, launch counts and the opt-out flag could probably drift apart. The config then becomes `DialogOptions` and the dialog comes from `DialogManager.create(activity, config)`. The callback is stored with `config.setListener`.

I could keep the old types and add a small adapter from `OnClickButtonListener` to `RateCallback`. That would leave two parallel sets of preference accessors, and it would keep the question open of which one is authoritative. I prefer to rename the calls one for one and leave the control flow untouched. Every comparison stays as it is: the `>=` on launch times, the `&&` ordering in `shouldShowRate`, the `isFinishing` guard and the `initState()` calls. The method names do not line up exactly. `isDialogEnabled` becomes `getIsAgreeShowDialog`, and `getRemindDate` becomes `getRemindInterval`. I still need to check that `getRemindInterval` returns the stored remind timestamp, which it probably does, and not a day count. `isDaysElapsed` treats its argument as a date.

Other things have to move with this. Any remaining users of `RateCallback`, `RatePrefs`, `RateConfig` or `RateDialogFactory` need a look, and those classes may be removable once nothing refers to them. `DialogManager.create` has to accept the activity and `DialogOptions` in that order and return a `Dialog`. `PreferenceHelper` has to expose `isFirstLaunch`, `setInstallDate`, `getLaunchTimes`, `setLaunchTimes` and `getInstallDate` with the same meaning they had before.

Tests should pin down a few things. A first `countLaunch` stores an install date and a launch count of one. `shouldShowRate` is false when the user has opted out, whatever the counts are. Reaching exactly `minLaunchTimes` is enough. The install and remind checks both have to pass. `setCallback` should hand the `OnClickButtonListener` through to the dialog, so that a button press reaches it. `showRateDialog` on a finishing activity should show nothing and return normally.